TextParams objects that compare equal can still produce different hash codes. This breaks the equals/hashCode contract, so using these params as keys in a HashMap, a HashSet or a cache can miss entries or store duplicates. Two cases show it. On API levels below 23, equals does not look at hyphenation frequency or break strategy, yet the hash includes them. On API 21 and above, equals does not look at elegant text height, yet the hash includes it. Equal params should always hash the same on every API level.

Today hashCode reads hyphenationFrequency and breakStrategy straight from the fields and hashes them on every API level. On API 21 and up it also hashes paint.isElegantTextHeight() in both the 24+ branch and the 21+ branch. The comment above the branches says the hash inputs follow the same API split as equals. That is the promise I need to keep, but from the lines I can see it does not hold for these fields. According to the task, equals ignores the two break settings below API 23 and ignores elegant text height entirely. So two instances that differ only in those values are equal and still hash differently.

The fix is to hash a subset of what equals compares, never more. For frequency and strategy I keep the same local variables but set them to 0 when sdkInt is below 23. That way all three branches still pass Integer values in the same positions, and below 23 those values no longer split equal objects. I could instead add more branches that leave the fields out below 23, but the version split would multiply for no gain, because a constant adds nothing to the hash. Elegant text height simply comes out of both upper branches, and I update the comment to say it is left out on purpose. The pre-21 branch never included it, so that branch only picks up the zeroed frequency and strategy. The other option is to make equals compare these values. I reject it because it changes equality semantics that other callers probably depend on.

Hash values themselves change, so anything that persisted them would be affected. That is unlikely for an in-memory cache key, but worth a quick check. I should also confirm the equals body really matches the task's description of it. If equals does compare elegant text height on some level, dropping it from the hash is still correct, only weaker.

A test should build two params that differ only in elegant text height and assert they are equal and have equal hashCode. On an SDK below 23, it should do the same with differing break strategy and hyphenation frequency.